When a library book detail value contains "URL" but no "http", opening the book details screen crashes, because building the clickable link fails. Such values should simply be displayed as plain text, so that unusual catalogue data cannot break the screen.

Right now the row-building code sends any detail value containing "URL" to getClickableSpannable. That method takes value.indexOf("http") and passes it straight to value.substring to build the URLSpan. When "http" is absent, indexOf returns -1, substring throws, and the screen crashes. The caller's comment even records this as a precondition the caller must meet, but the caller only checks for "URL". I could tighten the caller to also require "http". I'd rather guard inside getClickableSpannable, though. Then the method can't throw when "http" is missing, and every caller is covered.

When the index is negative, the method will return a plain SpannableStringBuilder of the value, with no span or link, so the cell still shows the full text. I also need to update the comment at the call site to describe this fallback instead of the throw. A test should check two things. A value with "URL" but no "http" must render unchanged and not crash. A value with "http" must still get a URLSpan starting at the "http" index.